When the launcher can't load the configured application class, or when the application's main method throws, it prints a stack trace and then returns normally, so the process ends with a success status. Scripts and CI can't detect the failure. It should exit with a nonzero status.

Right now JarLoader builds a URLClassLoader over the jar and calls Class.forName on application.applicationClass. If that throws ClassNotFoundException or MalformedURLException, the catch prints the trace and leaves classToLoad null. The method then returns with nothing run and no exit status. Invoking main works the same way: an exception from the application arrives wrapped in InvocationTargetException, is printed, and swallowed. Either way the JVM probably winds down with status 0, which hides the failure from anything checking the exit code.

I'll call System.exit(1) right after printStackTrace in both catch blocks, and update the comments to match. Rethrowing is the other option, but exiting directly keeps the printed trace unchanged and sets a definite status. The catch for the invocation covers every Exception, so reflection errors such as a missing main also exit 1 now. Tests should check for status 1 with a bad class name and with a main that throws, and status 0 on a normal run.